The channel/group presenter no longer matches the shared helper APIs the rest of the app now uses. Screens that touch the same helpers spell the same operations differently: building or parsing a hash key, notifying observers, attaching a negative button to a dialog, and importing the message handler type. The presenter should use the same names as its neighbours so the code builds and reads consistently. Group, channel and search lists must still load, sort and refresh exactly as they do today. The observer tags and cache keys they rely on must stay the same.

Today the presenter imports `MessageHandler` straight from `com.taltevan.core`. It builds cache keys with `HashKeys.buildKey(type, id)` and decodes them in `findItem`'s cache-miss path with `HashKeys.parseKey(key, args)`. It announces updates through `notifyChanged(...)`, in both the one-argument and the two-argument form. Its confirmation dialogs chain `setNegativeButton(...)` onto the builder. Each of these names only differs from one used somewhere else in the code for the same idea. The friend list uses `HashKeys.make` and `sendPacket`. The member views use `attach` and `attachActivity`, plus `setContent` and `setConfirmListener`, and so on.

The shared pieces are being settled on one name per operation. The message handler type is nested under `MessageHandlers`. Keys are built with `makeKey` and read with `parse`. `ObservableManager` exposes `notifyObservers`. The dialog builder pairs `setPositiveListener` with `setNegativeListener`. This presenter has to follow, or it stops compiling against those classes. I could keep the old names alive as aliases on the helpers, but that would keep the split the work is meant to end. So I am changing the callers, not the helpers.

Behaviour must not move while the names do. The key calls are the sharpest edge. `findItem` uses the key string to look up `objCache`. On a miss it parses the key back into `args[0]` (type) and `args[1]` (id) to decide between a group and a channel. The comments say type 1 yields a `GroupViewData` and type 8 a `ChannelViewData`, and the declared local types depend on that. I need to confirm three things. First, `makeKey(1, id)` and `makeKey(8, id)` produce exactly the strings `buildKey` did. Second, `parse` fills the array in the same order. Third, it handles the same key formats. If any of that drifts, cached items would be missed and rebuilt, or the cast at the call site would fail.

The two-argument notify for channels passes `size > 0` so observers can tell an empty reply from a filled one. `notifyObservers` needs an overload that forwards that extra value unchanged. The tags "notify_group", "notify_channel" and "search_list" stay as they are, because the fragments probably switch on them. For the dialogs, `setNegativeListener` must still return the builder so `.show()`-style chaining keeps working. The negative handlers still just return true and dismiss. The search branch still re-sorts and re-announces even for an unknown search type; that part is untouched.

Several other files move in step. The friend list holder switches to `makeKey` and `notifyObservers`, and it sends through `registerProcessMessage` where it used `sendPacket`. The group member view becomes `setActivity`, `onChanged`, `valueAt`, `parse`, and the `setSubMessage`/`setPositiveListener` dialog calls. The channel member view becomes `setActivity` and `rootView`. Any remaining callers of the old names elsewhere will surface as compile errors, and I'll sweep them the same way. The comment in the friend list that cites the key form needs the new name too, so it doesn't point at something that no longer exists.

A test should pin the key round trip. `parse(makeKey(t, id))` should give back `t` and `id` for types 0, 1 and 8. `findItem` on a fresh key should return a `GroupViewData` for type 1 and a `ChannelViewData` for type 8. A second lookup should return the same cached instance. On the observer side, a registered observer should receive each tag once per handled packet. The channel notification should carry false for a zero-size reply and true otherwise.